In the DJ mixer screen, the scratch counter shared by both disks is a field called `temp`, and the ad-load failure callbacks name their `LoadAdError` parameter `i`. Neither name says what the value holds. Anyone touching the scratch seek logic or the ad callbacks has to read the surrounding code to work out the meaning. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: scratching still seeks 800 ms every fourth move event, and ad failure handling stays the same.

Today the class keeps a private int `temp`, initialised to 0, with a doc comment saying it is the scratch step counter shared by both disks. In setMPData it counts from 0 to 3. On the fourth call it resets to 0 and seeks the MediaPlayer 800 ms forward when `isElevated` is true, or 800 ms back otherwise. The same logic is duplicated in the branch for SDK 23 and below and in the branch for newer versions. Separately, four anonymous ad-load callbacks override `onAdFailedToLoad(@NonNull LoadAdError i)`. A single-letter name that usually means a loop index is misleading for an error object.

This is a naming problem, not a bug. `temp` suggests a throwaway value, yet it is state that persists across calls and is shared between the two decks. That sharing is exactly the subtle part a reader needs to notice. I'll call it `scratchSteps`, which says what it counts. I'll also update the inline comment in setMPData, which mentions the counter by name, so the comment stays accurate. For the callback parameter, `loadAdError` matches the type and the common Android convention.

The code suggests a larger cleanup: the two SDK branches are identical, so the version check could go, and the counter could be split per deck. I'm deliberately not doing either here. Merging the branches is harmless but belongs in its own change. Giving each disk its own counter would alter how drags on the two decks interact, and this change is meant to be behaviour-neutral. I keep the reset-at-3 condition, the increment, and the ±800 offsets exactly as they are.

The renames have to be complete within the file. Every read and write of the counter is in setMPData's four blocks plus the declaration, and I should search the file for any other `temp` use before finishing. The callback parameter `i` appears not to be referenced inside the bodies, which only dismiss the progress dialog and continue. Still, I'll check each of the four bodies in case one uses it; any use would need the new name too. No other code files change, so anything outside the file is probably unaffected because the field is private. That still needs a look if reflection or a subclass is involved, which seems unlikely for a private field.

A test, if any is added, should pin the existing behaviour. Starting from a fresh counter, three scratch calls produce no seek and the fourth seeks by +800 when elevated or −800 when not. Calls alternating between the two disks should still advance the one shared counter. Beyond that, a successful compile is the main check that nothing was missed.